The "call this number" action in FindNumberActivity and the two call buttons in BankShowDataActivity each carry their own copy of the CALL_PHONE check. Each copy places the call if the permission is granted and otherwise asks for it. The copies can drift apart. One shared routine should handle placing a call or asking for the permission, so every caller behaves the same.

Right now FindNumberActivity's click handler builds an ACTION_CALL intent for "tel:+91" plus the entered number. It then checks CALL_PHONE through ContextCompat. If the permission is granted it calls startActivity; otherwise it calls ActivityCompat.requestPermissions with request code 100. BankShowDataActivity already has this same logic in callOrAskPermission, with the same code 100. That method is an instance method bound to `this`, so FindNumberActivity can't reuse it and has its own copy instead.

I'll make callOrAskPermission static and have it take the Activity as a parameter. Its body stays the same but works on that activity. An Activity is required rather than just a Context, because requestPermissions needs one. BankShowDataActivity's two button listeners then pass BankShowDataActivity.this. FindNumberActivity calls the shared method with FindNumberActivity.this and drops its now-unused Manifest, PackageManager, ActivityCompat and ContextCompat imports. A common utility class might be a cleaner home, but keeping the method where it already lives is the smaller move. Request code 100 stays the same, so any onRequestPermissionsResult handling in either activity still matches; that probably still needs a look. A test should check two paths from FindNumberActivity. When the permission is granted, the +91 intent is started. When it is denied, a permission request with code 100 is issued and no call is placed.